The tutorial scene's control callbacks are hard to follow because their parameters have misleading names. Every `ctrlEvent` handler takes `(id, msg)`, although the first value is the kind of event and the second is the index of the pressed button or option. `setUMenu` and `setSelectTrack` also take a parameter called `msg`, even though one is a catalogue number and the other is a track index. I want these parameters named for what they carry, matching the naming being adopted in the time-attack scene. The scene's behaviour should not change at all.

In the tutorial scene, every anonymous control built here overrides `ctrlEvent(int id, int msg)`. The bodies show what those values really are. The first is compared to 1 to mean "a selection happened". The second is used as a position: as a ghost button number mapped to `network.rank[msg + 1]`, as a catalogue number passed to `setUMenu`, as an index into `bOpen`, or as the popup choice checked with `msg==1`. The helpers `setUMenu(int msg)` and `setSelectTrack(int msg)` carry the same name, so "msg" ends up meaning three different things. Nothing in it is a message.

The cause is plain naming drift, not a logic fault. It matters because these handlers hold off-by-one mappings that a reader has to trust. One is that buttons 0 to 4 map to `rank[1]` to `rank[5]`, with button 5 meaning no ghost. Another is that `trackMenu` is sized to the catalogue's track count because `ctrlEvent` indexes it by button. That reasoning is much easier to check when the variable reads as `index` rather than `msg`. The time-attack scene is being moved to `(eventType, index)` in the same pass, so aligning the two scenes also helps.

I will rename the `ctrlEvent` parameters to `(event, index)` in every override in this file. That covers the ghost menu, both catalogue menu variants (with and without `checkTutor`), the back and start buttons, the two OK/CANCEL popups, the track menu, and the detail toggle. For `setUMenu` I prefer `ctlg` over `index`, since the value is written to `var_.selCtlg` and used to build the script name `"tulist" + ctlg`. That name says more than a generic index would. For `setSelectTrack` I use `index`, because the value goes to `var_.selMenu`, `trackList.goOffset`, and `trackMenu.setSelect`. Another option is a shared constant or enum for the event code 1, which would go further. I am leaving that out here. Parameter names can't change behaviour, while introducing a constant touches the base control class and other scenes, and that deserves its own look.

The one place to be careful is the shadowing inside `setSelectTrack`. It defines a nested control whose own `ctrlEvent` parameters will now also include `index`. That nested handler only uses `event` and `state`, and the final `trackMenu.setSelect(index)` call sits outside the anonymous class. So it still refers to the method parameter, and nothing silently rebinds. I also want to keep the popups' `index==1` checks exactly as they are, without adding an `event` check. How `CtrlPopup` reports its OK/CANCEL result probably depends on the second argument alone, and that should get a separate look rather than be folded into a rename.

Nothing outside this file needs to change for this part. Java overrides match on types, not parameter names, so the base `ctrlEvent(int, int)` declaration keeps working. `setUMenu` and `setSelectTrack` callers pass positional arguments. I'll confirm by searching for other callers that none depend on anything beyond arity.

There is no new behaviour to test, so a test should pin down the existing behaviour so the rename can be shown to be inert. Selecting ghost button 0 through 4 with a populated rank slot should set `var_.ghostId` to `rank[index+1].strName`. Selecting button 5 should clear it. Choosing a catalogue above 0 without `checkTutor` should pop up and snap back to 0. Selecting a track with `bOpen` false should show the popup and restore `var_.selMenu`. Beyond that, a clean compile is the main check.